The reset-favorites dialog listener uses throwaway names: the constructor takes `f`, `onClick` takes `d` and `w`, and a local is called `fragment2`. That makes the code harder to read and review. Give the parameters and locals descriptive names like those used in the related listeners and observers, without changing any behaviour.

Right now `ResetFavoritesClickListener` stores the fragment from a parameter named `f`. In `onClick(DialogInterface d, int w)` it copies `this.fragment` into a local `fragment2`. It checks that local against "this$0", reads its `viewModel`, and throws if that is null. It then stops the player if there is one, points `adapter.items` at `viewModel.itemList`, and calls `notifyDataSetChanged`. The short names carry no meaning, and `fragment2` suggests a second fragment when there is only one. I'm renaming to `fragment`, `dialog` and `which`, the usual names for a `DialogInterface.OnClickListener`. This matches the same cleanup in `MultiActionClickListener`, `TitleObserver` and `PlayerStateObserver`.

The new local `fragment` shadows the field. I'm fine with that, because every use inside `onClick` should refer to the same object anyway. The "this$0" string passed to `checkNotNullParameter` stays as it is, since it is part of the check's message and not a variable name. Nothing else changes, so the order of the null check, the player stop and the adapter refresh is unchanged. A test should pin that order down: a null view model still throws before anything else runs, and otherwise the adapter ends up holding `itemList` and is notified.